Several client screens cap their text boxes with hard-coded numbers. The new group name box uses 32, the "create" button checks against 39, the MALP name box uses 32, and the explorer name box uses 40. None of these is tied to the rule the rest of the mod enforces. If one side changes, the UI silently disagrees with what is accepted. Each limit should follow its single authoritative definition.

In SettingsScreen the new-group EditBox calls setMaxLength(32). The create button is enabled only when count < 39L, yet the tooltip beside it already tests count >= Symbol.COUNT. Those two conditions can drift apart, so the button state and the tooltip could contradict each other. Validity is already judged by AddressSettings.isGroupName, so the box length should come from an AddressSettings constant, MAX_GROUP_NAME. The active check should use Symbol.COUNT, making it the exact complement of the tooltip test. The same applies elsewhere: MalpConfigScreen should take its limit from MalpEntity, and ExplorerScreen from ExplorerData.

I prefer exposing constants next to the owning validators rather than keeping a client-side constants class, because the server-side checks then share the same number. isGroupName probably needs to use MAX_GROUP_NAME internally, and that still needs checking. A test should pin that a name of exactly the maximum length passes isGroupName and one character more fails. It should also pin that the button becomes inactive at exactly Symbol.COUNT groups, where the tooltip switches to the "full" message.